A hint asked for after the prisoner has already moved can come back without the prisoner's final exit move. The solver drops it as redundant, so the hint stops short of the win. Hints must always end with the prisoner leaving the board.

BoardSolver trims a solution by dropping moves that canExitNow reports as droppable. Its rule is that a block never moves again and no later move uses the squares it leaves. When the prisoner has moved earlier in the game, as block 1 does in six_0011, its exit move can meet that rule, because nothing follows the win. The solver then drops it, and the hint no longer reaches square 16. The simplest fix is to return false early in canExitNow when the block's type is BlockType.PRISONER. Special-casing the prisoner keeps the trimming of other blocks as it is. That rule is sound for them, since their moves really can be skipped. The prisoner's last move is the goal itself, not a side move. I also need to import BlockType.

The regression test replays eleven moves on six_0011, some of them the prisoner's. It builds BoardSolver with those moves, calls solve(), and asserts that some move takes block 1 to square 16. It checks the destination, not the full sequence, so it stays robust if the solver picks a different but still valid path.